The reward-video and full-screen waterfall loaders cannot be built without a barrier. Passing a null barrier fails as soon as a layer is awaited or taken, so a caller running a single walk has to make a one-party barrier just to satisfy the loader. Separately, every loader built without an executor creates its own pool of threads that is never shut down, so repeated loads keep adding "union_ad" threads. A walk with neither a barrier nor an executor should still report its load or its final error, and repeated walks should not keep adding threads.

Right now both loaders use the barrier without checking for null. WaterfallRewardVideoBackup calls barrier.await() in its wait task and after a fill, and it takes the head layer inside synchronized (barrier). WaterFullScreenVideoAdBackup calls barrier.await() in the same two places. A null barrier therefore throws. When no ExecutorService is passed in, each constructor calls Executors.newFixedThreadPool(2, ...) with a "union_ad" thread factory. Nothing shuts that pool down, so every walk leaves two more threads behind.

For the barrier, I guard each await with a null check. The layer lock can't stay on the barrier, so I move it to the shared waterfallList. That list is the very thing the tasks compete for, so tasks sharing one list still each take a different layer. In the reward loader, the final-error path only reaches rewardListener.onError through the barrier branch. Without a barrier the loader is the only party, so I add an else that delivers the error directly. The full-screen error path needs a look for the same gap.

For threads, a single static fixed pool of two per class would be tempting, but barrier waits block their thread. Enough concurrent walks could fill it and deadlock behind their own waits. A fixed pool per instance is exactly what leaks now. So I give each class a static cached pool, built with the same NamedThreadFactory("union_ad"). It makes threads as waits need them and lets idle ones end. Loaders that are handed an executor keep using it.

In the test I make the runReward and runFullScreen helpers take a barrier. The existing one-argument forms keep passing a one-party barrier. The new test runs slot 201 and slot 203 with a null barrier and expects "[onLoad]". It then runs 202 and 204 twice each and expects "[onError 5004]" every time. It counts "union_ad-" threads before and after and asserts no more than 4 were added across those six walks. The old per-instance pools would add two per walk. Before running 201, the test drains AdCacheStore for that slot, because an ad cached by an earlier walk would make the same material a duplicate (60007) and turn the load into an error.